Two things are wrong with how the native Cocoa view tracks its Swing host. First, when the component sits in a window that is neither a JFrame nor a JDialog, the native view is positioned from the window's raw screen origin. Any top inset, such as a title bar, is ignored, so the view is drawn too high. Second, a component can be made displayable without being in any window, for example by calling addNotify directly. Hierarchy changes such as hiding it should still reach the native view, and must not fail. Both problems make embedded views misplaced or unreliable.

At each place where the component computes its native frame, it takes windowAncestor.getLocationOnScreen() as framePos. It then replaces that value with the content pane's screen location when the ancestor is a JFrame or JDialog. Any other Window keeps its outer origin, and the comment says so outright: "any other window uses its own screen origin". That origin includes the decoration area, so the offset is off by the window's top inset. The fix is to push framePos.y down by windowAncestor.getInsets().top before the instanceof checks. For frames and dialogs the content-pane branch overwrites the value anyway, so their behaviour stays the same. I add the inset rather than looking for a content pane on generic windows because a plain Window has no such concept. The inset is the only general offset available. The same block appears in four places, and all four need the adjustment; I also update the comment to say the origin is below the top inset.

The second issue is in the hierarchy listener. After the showing-state handling, it always runs the z-order update. That update calls SwingUtilities.getWindowAncestor and passes the result straight to getAWTViewPointer, then to MyCocoaComponentManager.sortComponentsByZOrder. A component made displayable outside any window has no ancestor, so window is null. Those calls probably fail with null, and the exception would escape the listener. The simplest correct behaviour is to return early when window is null. Z-order is meaningless without a window, and the showing-state work earlier in the handler has already run by that point. I also reword the comment to say the update runs only while the component is in a window.

I still need to check whether getAWTViewPointer or the manager has its own null handling. The early return makes that moot for this path.

A test should build a recording component, call addNotify on it without adding it to a window, and set it invisible. It should then let events settle and assert that the native hide call is recorded for that component's id. That pins down that the listener both avoids failing and still forwards hiding. An inset test would need a decorated non-frame window, which is harder to set up headlessly.